The activity-launch helper from com.hjq.permissions, and the field that carries a result callback, have names that say nothing about what they do. This makes every screen-launch call site hard to read. They need descriptive names used the same way everywhere, with launch behaviour left unchanged.

In PinDouDetailActivity.start, the code builds a q_2 from the context and puts WORK_ID_KEY and the workId in through e. It sets d_3 to a ContextResultCallback with type 1 and calls c with PinDouDetailActivity and the extras in c. Nothing in q_2 or d_3 tells the reader that this object starts an activity or that d_3 holds the result handler. So I am renaming the class to ActivityStarter. The field is harder to name. In the launch paths it takes result callbacks, but in HttpClientConfig the same field holds a LoggingInterceptor level. A callback-specific name would be misleading there, so I am using the neutral roleValue.

This is a rename only. The members a, c, d and e keep their names and their behaviour. Every importer has to change in the same step, or the build breaks. That includes BaseActivity, BaseFragment, the startDetail helpers, PickedPathsCallback, Tab1ClickListener and HttpClientConfig, and probably other files too. A test should confirm that the project compiles. It should also confirm that start still passes WORK_ID_KEY and delivers the type-1 callback when the user returns from the screen.